The packaging model objects and the SMP/E parsers each hard-code their own default values for optional fields, for example "false" for flags and "XX" for the usermod prefix. Defaults should be defined in one place, so the model and the parsers cannot drift apart and changing a default is a single edit.

In PackagingVersion's reset block, the extendedService, generallyAvailable, outOfService and singleFunction flags are set with Boolean.parseBoolean("false"). The SMP/E version parser repeats the same literals when an element is missing, and it sets "XX" for a missing usermod prefix. The same pattern shows up for FMID items, packaging details and language extensions, where shipped defaults to "true". Nothing enforces that the model's reset and the parser's fallback agree, so one of them could be edited and the other missed.

I will use shared named defaults in IPackagingElements. These stay strings that are fed through parseBoolean, so values and behaviour stay the same and they read like parsed attributes. I prefer that to local boolean constants per class, because the parsers and the model both need them. Tests should check that copy(null) on PackagingVersion still leaves all four flags false, and that a parse with the elements missing gives the same values. For language items, shipped should still come out true. The version comment about usermod prefix being the one non-blank default probably still holds, but it needs a check.